The clue hall screen (CluesListActivity) does not survive being re-created by the system, for example on rotation or a restore after process death. After re-creation it should come back and still list the pending clues instead of failing.

CluesListFragment receives its filter values, status and ismy, only through a non-default constructor. The lint warning for that is suppressed with @SuppressLint("ValidFragment"). When the platform re-creates the activity, it rebuilds fragments through a public no-argument constructor. This class has none, so the restore fails. The smallest fix is to give the fragment an empty public constructor. It then falls back to its field defaults: page 1, status "0", and ismy unset. Moving the values into an arguments Bundle would also carry them across re-creation, but that touches every call site and the presenter wiring. For now I also update the class comment so it states that re-created instances lose the constructor values. Whether status "0" is the right fallback for every tab still needs a look.

The test should reproduce the real path, not just construct the fragment by hand. I log in as admin and seed a clue from "reporter" with status 0. I then build CluesListActivity through Robolectric's ActivityController, call setup(), and then recreate(). Finally I check with CluesTasksSupport.shown that "待处理的线索" is still listed on the re-created activity, which pins both "no crash" and "content reloads".